The profile screen's option switch reads `optionKey` and `optionLabel` from the chat request. Those fields no longer match the request model, which now carries a chat key and chat name. The switch should show again for keyed requests, labelled with the chat's name.

In ProfileContent, when the detail is a ChatRequest, the code reads `request.optionKey` to decide whether the switch appears at all. It passes `request.optionLabel` as the label to `WallpaperSettingsKt.OptionSwitch`. The request type now exposes `chatKey` and `chatName`, so these reads no longer line up with it. This is probably part of a wider field rename, since other screens are being moved onto renamed model fields at the same time (`createdAt`, `balanceMinor`, `loginRegion` and others). The least risky fix is to point the two reads at `chatKey` and `chatName`. I don't want to add compatibility accessors on ChatRequest that would keep the old names alive.

The behaviour around the reads stays as it is. The switch still shows only when the key is present. The change handler is still remembered once and not rebuilt. The composer group calls Z/q still wrap the block whether or not it draws. I should check the rest of the project for other readers of `optionKey` and `optionLabel`. A test should pin down two things. A request with a null key draws no switch. A keyed request shows the switch with the chat name as its label.